When a finished workout is turned into an activity item for sending, its time includes pauses: a one-hour session with ten minutes paused reports 4200 instead of 3000. Time should be the active time, in seconds, matching the workout-entity mapping, so offline workouts show correct durations.

Right now ActiveEntity.toActivityItemResponse sets time to totalTime plus pauseTime, and its doc comment says so. Pause time is then counted twice, because totalTime already includes it. The other mapping, to WorkOutEntity, uses active time. So an activity saved offline and mapped here shows a longer duration than the same session mapped the other way. Screens elsewhere read activeTime as seconds, and SaveActivityFragment is also dropping its division by 1000. The fix that follows is to use activeTime directly with toInt and keep pauseTime and totalTime as they are. I'll rewrite the doc comment to say time is active time in seconds.

I could compute totalTime minus pauseTime here instead, but activeTime already holds that value and keeps both mappings on one field. A test should pin time to activeTime, for example 3000 when totalTime is 3600 and pauseTime is 600, with isOffline still true.